When the keyboard shows two rows and the track bound to row 2 is deleted, the second row is left with no track to play. Row 2 should get another track. If only one track remains, the keyboard should go back to a single row so every visible row stays playable.

Today rebindFirstRow makes sure at least one track exists and clamps selectedTrack. If no track has lastIndex 1, it binds the selected track to row 1. It returns as soon as it finds a row-1 track, so it never looks at row 2. With keyboard.rowCount at 2, deleting row 2's track leaves song.getTrack(2) null and the second row dead.

I'll stop returning early and only remember whether row 1 is bound, then apply the row-2 check after that. If there are two rows and nothing is on row 2, a single remaining track means I drop to one row with setRowCount(1, false). Otherwise I bind the first track whose lastIndex isn't 1, so row 1's track isn't stolen and rebound. With at least two tracks and exactly one on row 1, such a track always exists.

A test should delete row 2's track twice with two rows showing. After the first delete the row count should stay 2, and after the second it should drop to 1. Each time, the track for currentRow + 1 must be non-null.